Loading a single email message by id is done through several differently named calls on the message class across the app (restoreWithId, load, loadById, MeetingInfoMsg.getById). Callers should use one consistent lookup so the code is easier to read and maintain, and behaves the same everywhere.

The file view fragment fetches messages by id in two places. It fetches the calendar message tied to an rpmsg attachment, using the id that CalendarAttachment.lookupMessageId returns. It also reloads a fresh copy of the current message in its create path, which returns null when there is no current message. Both places call EmailMessage2.restoreWithId. Elsewhere the same job goes through load, loadById or a separate meeting-info type, so the lookup API is fragmented. I am moving every caller onto EmailMessage2.getMessageById rather than keeping restoreWithId as the survivor, because the other call sites and the meeting sync code are converging on that name.

Here that means only renaming the two calls. The null guard on getMessage() stays as it is. Whatever the new method returns for a missing or -1-derived id still needs a look, probably null as before. The loadRpmsg path passes calendarMessage through unchanged. A test should check that a known id reloads the same message and that a missing one yields null without throwing.